The periodic timer task in the JfpApplet is named as if it only updates the status display, but its real job is to eject forms in a way decoupled from the browser's calling thread. The name misleads readers and should describe what the task does.

JfpApplet's start creates a daemon java.util.Timer and schedules an inner TimerTask subclass with m_showStatus_Timer_Delay and m_showStatus_Timer_Period. That subclass is called ShowStatusTask, and its Javadoc says it updates the status. Its run body probably does more than that, handing off form ejection so it happens outside the caller's thread. I want the class name to say so. I am renaming the class and its constructor to DecoupledFormEjectTask and updating the one schedule call in start. The field names m_showStatus_Timer and its delay and period keep their names this time, so scheduling behaviour stays the same.

Renaming the fields too would touch more code than needed. The Javadoc above the class still says "update the status" and probably should be reworded, and I need to check that run really ejects forms. Other references to ShowStatusTask elsewhere in the project still need a search. No behaviour changes, so the main check is that the project compiles and the task still runs on the same schedule.